The app has no working addresses for the new gallery, leaderboard and messaging pages, nor for a project's media folder. Those pages need them to fetch data and open links. The addresses should follow whatever base URL the app is configured with, including a base given without a trailing slash.

Today ServerUrls holds only BASE_URL and imageUrl. init() normalises the base so it ends with "/" and then derives imageUrl from it. The new gallery and leaderboard tasks post JSON to a URL they are handed, and the messaging page needs its own address, so every one of these has to come from the same normalised base. Hard-coding them in the fragments would scatter the base URL around and break when the server changes.

I add two kinds of value. The media folder becomes a static format string, MEDIA_URL_FORMAT, with %s for the project id. It is set inside init() next to imageUrl and keeps the existing field style. Gallery, leaderboard and the messaging format become getters that build from BASE_URL on each call, so they never go stale if init runs again. The messaging format takes the action, the topic id and the URL key. One catch is that MEDIA_URL_FORMAT stays empty until init() runs. A test should call init with and without a trailing slash and check every address ends up with exactly one slash after the base.